CardLayoutBinding maps its views to binding slots with raw integer resource ids in the viewsWithIds static block. Those numbers break silently as soon as resource ids are renumbered. The mapping should use symbolic R.id references so it stays correct and readable, like the other bindings.

Right now the static block in CardLayoutBinding puts three hard-coded integers into viewsWithIds, mapped to slots 2, 3 and 4. Nothing ties those values to the layout, so a resource change can leave them pointing at the wrong views or at nothing. A reader also can't tell which view is which. The ids I mean are the title TextView, the data text view and the RecyclerView, which are R.id.textView_title, R.id.data_tv and R.id.rv. The same value used for rv shows up in other bindings that also map it to R.id.rv, which confirms that match.

The fix is to import com.evvotix.guanxiaoai.R and replace each literal with its R.id constant, keeping the slot indices exactly as they are. I'm doing the same across the sibling binding classes so none of them keep literal ids. Any test should check that each id still resolves to the same bindings slot and that the constructor still finds the same views.